Custom views read their XML attributes through a hand-maintained Styleable class and bare numeric indices, so reordering or adding attributes silently shifts which value a view reads. Attribute reads should instead follow the resource-generated declarations, so the views stay correct as attributes change.

MultiLetterMailsView.readAttributes currently gets its TypedArray from Styleable.MultiLetterMailsView and reads index 0 as a boolean. That index only means something if the hand-written array happens to list the single-line attribute first. Nothing ties the two together, so a reorder breaks the read without any error. The value is read but not used today, yet the coupling is the same one NavigationItem had. Its comment warned that indices 0, 1 and 2 followed the Styleable order.

I'm switching to R.styleable.MultiLetterMailsView and the generated MultiLetterMailsView_mlm_single_line index. I'm also replacing the Styleable import with the app's R. I'm not keeping Styleable and just fixing the literal, because the generated index is derived from the declare-styleable itself. The recycle in finally stays as it is. Any other users of Styleable need the same treatment NavigationItem already got. After that, the Styleable class can probably go. A test should check that a view built from XML with mlm_single_line set inflates and reads the attribute without error.